The second boolean parameter of composeRequestBody in PublishTimetableInChatMutation is named withoutQueryDocument. The name states the opposite of what the flag means, which makes it easy to pass the wrong value. The parameter names should say what the flags actually mean and match the other generated operations.

Right now composeRequestBody in PublishTimetableInChatMutation takes autoPersistQueries, withoutQueryDocument and scalarTypeAdapters, and passes them straight through to OperationRequestBodyComposer.compose in the same order. Its behaviour is fine. The trouble is the name of the second flag, which reads as the negation of what it carries. Across the operations, the names of these parameters have drifted. Some use z, z2 and cacheHeaders. Others use firstFlag/secondFlag, useHttpGet/useBatching, enableCache/enableAutoPersistedQueries or withTypename/useHttpCache. None of those match what compose does with the arguments.

I am settling on one set of names everywhere: autoPersistQueries, withQueryDocument and scalarTypeAdapters. I am renaming only and not flipping any value. Argument order and the delegation stay exactly as they are, so the request body does not change. A negated name would need call sites to invert their reasoning, which is the confusion I want to remove. The same rename goes into the other operation classes, such as UnfollowOrganizerTopicMutation, GetFullEventQuery and LineupForEventQuery. Nothing in the signatures' types changes, so callers compile unchanged. A test can still pin down that compose receives both booleans in the same positions as before.